When a user picks "go to settings" for a device permission, the handler launches the app settings screen itself, although in this flow settings are meant to be open already by the time it runs. That can open settings twice. The handler should only remember the pending request, so the result still reaches the waiting requestPermission on return.

Right now onGoToSetting does two things. It stores a RequestPermission with the requestId, the single devicePermission and "TYPE_GO_TO_SETTING" in cachedRequest. Then it calls AppSettingsManager.openAppSettings with the host app's application id, or an empty string if there is none. The lifecycle collector looks for cachedRequest when the activity comes back and reports the permission's fresh status under the same requestId. The launch inside the handler duplicates the settings opening that the flow is meant to do before this point. So I'll drop the openAppSettings call and keep only the caching. I'll also reword the doc comment to say the request is cached once settings have opened.

I still need to check every caller of onGoToSetting. Each one must really open settings itself. Otherwise the user would never leave the app, and the cached request would only resolve on some unrelated resume. A test should confirm that calling onGoToSetting does not launch settings. It should also confirm that on resume the cached request yields the current permission status for the same requestId.